After the bank verifies a user's account, the user picks which account to link for cash-in. The app has no way to send that choice to the backend. The selection screen should link the chosen account, using the verification data the bank returned, so the user can finish linking and start cashing in.

Right now CashInApiService has endpoints for bank action, unlink and similar calls. Linking goes only through bankAction with an action of "linking". That call carries no customer number, token or expiry from the bank's verification response. I need a dedicated POST to money-transfer/cash-in/bank/link. It takes the shared LinkBankAccountRequest from the core cash_in model package and returns BaseResponse<Unit>, matching how unlinkBankAccount is declared. I am not overloading bankAction, because that endpoint's request and response shapes are different and its callers depend on BankActionResponse.

Other pieces need to follow. CashInRepository gets a wrapper that turns the call into a Resource and maps exceptions with toErrorResource. LinkAccountSelectionViewModel builds the request, which can have a null cisNo, expiresAt and token, and reports success or the error message. A test should confirm that the request body is serialized to the link path and that a Unit-typed response with empty responseData parses cleanly.